Several Robolectric tests each carry their own private copy of the same two helpers. One finds a main-menu tab button by the start of its caption. The other gathers every text a view hierarchy shows. ProjectFormChooserListTest, SendSupportLogActivityTest and NavBarStyleMainActivityTest each repeat these, so any fix or change has to be made in several places, and the copies can drift apart. The tests should share one version of each helper, kept with the other screen-reading helpers in Screens. The tests should check exactly what they check today.

In ProjectFormChooserListTest, three private helpers do the screen reading. screenText(Activity) takes the window's decor view and passes it to screenText(View). That method returns a TextView's text plus a newline, and otherwise walks a ViewGroup's children recursively. tab(String) goes through the TabWidget of menu.get().getTabHost() and casts each child tab view to NavBarButton. It returns the first whose caption starts with the given string, and throws an AssertionError "no tab …" if none matches. The same tab method sits, almost word for word, in SendSupportLogActivityTest and NavBarStyleMainActivityTest. Screens already has a private collect that walks views and gathers their text.

I want one tab finder and one public view-text reader in Screens, built on collect, and every test calling those. Each copy of tab reads the test's own menu field. So the shared version has to take the NavBarStyleMainActivity as a parameter rather than reach for test state. Screens then needs imports for TabWidget, NavBarStyleMainActivity and NavBarButton. The caption match stays a prefix match and the AssertionError stays, so a missing tab still fails loudly with its caption in the message. I could have moved collect's logic out of Screens or made it public as is. A small wrapper that returns a String keeps the signature these tests already use, so call sites change only by the class prefix.

In this file, the callers are chooser(), the project-tab click in the form-entry test, the loop that builds the shown string from the adapter views, and the dialog-item lookup that compares trimmed text against a name. I keep screenText(Activity) as a thin local wrapper that passes the decor view to Screens. The local screenText(View) and tab go away, and so do the imports only they needed: TabWidget, TextView and NavBarButton. I still need to confirm that View, ViewGroup and the other imports have remaining users in the file before I drop any more. In the other two tests, the tab call sites gain the menu argument and their local tab methods go away. TabletProjectFormChooserListTest has its own form-cell lookup that moves into a shared place in the same spirit.

The edge case is whether collect formats text exactly as the old recursive method did. The old one put a newline after every TextView's text, and the dialog lookup relies on trim() to strip that. The assertions using contains are forgiving, but a different separator or a skipped kind of view would change what "Rounds" or the Dock row match against. I need to read collect's TextView branch to be sure each text still ends up on its own line. Its ViewGroup branch is an else-if after the TextView case, like the old code.

No new test is needed. The existing tests are the check. They should pass unchanged: the project, form, notice, settings, review and update tabs are still found by caption, and the chooser rows and dialog items are still matched by their visible text.